The "collected courses" screen comes up empty. The request for the user's collection folders succeeds, but nothing is done with the reply, so the user never sees their collected classes and cannot reach the courses inside them. The screen should list each class with its number of collected courses. Tapping a class should open that class's collected courses. If the server reports an error or returns no data, the user should see its message instead.

Right now `NewCollectCourseActiity` fires the `NewTopicCollPresenter` request, but its `onScuess` is empty, so the reply is dropped and the layout stays blank. The data comes back as a `NewCollProBean`. I'll cast to that type and check `getErr()` and `getData()`. If the error code is not 0 or the data is null, I show `getMsg()` through `ToastUtil` and stop there; that also covers the empty-reply case without touching a null list.

For each `DataBean` I add a padded `TextView` to the `ll_list` LinearLayout. It reads the name followed by the count in parentheses. A RecyclerView with an adapter would be the more usual choice, but the number of folders is probably small, and plain rows match what the neighbouring screens are doing right now.

Each row's click starts `NewCollectCourseListActivity` with the folder id as a string extra "id" and its name as "name". That activity needs to read those exact keys, and I still need to confirm it does. The layout must also contain `ll_list`.

A test should pin down three things: one row per folder with the right "name (count)" text, a tap sending the correct id and name, and an error reply producing a toast with no rows.